The rent-house payment screen is still written against unclear names: bare `a()` and `c()` calls on the reactive chains and the progress HUD, single-letter imported types, `HouseApi`, and `RequestCanceller.instance`. The sibling payment screens are moving to the readable RxJava API, the shared `ApiClient` and `AppRequest.DEFAULT_TIMEOUT`. This screen needs to follow so the project builds against one set of names and the payment code can be read and maintained. Nothing the user sees should change: the deposit preview, the three WeChat flows, the progress HUD and cleanup on close all behave as they do now.

Today the screen loads the beforehand deposit through `HouseApi.getDepositConfig()` and runs three WeChat flows: `payDeposit`, `payNow` and `payReserve`. They differ only in the first call (`shortPay`, `longPay`, `booking`). Each chain turns the server's PayReq into a WeChat payment, then waits on `waitOrderPaid(orderId)`. It shows the HUD on subscription, hides it when the chain ends, and opens the rent cost screen on success. Every step is spelled `.a(...)`, so the only way to tell flatMap from doOnSubscribe, doFinally or subscribe is by argument shape and casts. `onDestroy` calls `progressHud.c()` and `RequestCanceller.instance.cancelAll()`, which say nothing about what they do.

The need comes from the surrounding code. `ApiClient` now carries the endpoints and returns `io.reactivex.Single`. `RentLivingPaymentActivity` and `DepositPaymentActivity` are moving to `flatMap`, `doOnSubscribe`, `doFinally`, `subscribe`, `KProgressHUD.show()/dismiss()` and `AppRequest.DEFAULT_TIMEOUT.cancelAll()`. If this screen keeps the old helpers and types, it is probably the one place still tied to them, which blocks removing them. So I switch the imports to `io.reactivex.functions.Consumer` and `io.reactivex.SingleSource`, route the calls through `ApiClient`, and rename each chain step by position: the two mapping steps become `flatMap`, the HUD hook `doOnSubscribe`, the hide step `doFinally(progressHud::dismiss)`, and the terminal call `subscribe`.

I could also factor the three near-identical WeChat methods into one helper that takes the initial Single, as the doc comment above them invites. I am not doing that here. The goal is a name-for-name translation where each call maps to exactly one call, so the review stays mechanical. A restructuring can come separately once the names are readable. For the same reason I keep the raw casts on the `flatMap` lambdas. I write them with `io.reactivex.functions.Function<..., SingleSource>` and a raw `Function` outer cast, because the inner lambdas return differently typed sources and the current code relies on that cast to compile. Tightening the generics would mean checking what `WechatPayManager.pay` and `ApiClient.waitOrderPaid` declare, which still needs a look.

The error handling in each `subscribe` stays as it is. A `WechatPayManager.PaySuccess` arriving as an error does nothing. A `PayError` still opens the rent cost screen. Anything else becomes a toast. The comment in `payDeposit` describing this stays. In `onDestroy`, the release calls on both managers and the order of HUD dismissal before cancellation are unchanged. Note that `DEFAULT_TIMEOUT.cancelAll()` acts on the shared request object, as the old singleton did, so it probably cancels more than this screen's requests. I keep that as it is.

Other work: the `HouseApi` and `RequestCanceller` imports become `ApiClient` and `AppRequest`. The comment that names `HouseApi` should name `ApiClient`. `ApiClient` needs `getDepositConfig`, `shortPay`, `longPay`, `booking` and `waitOrderPaid` with matching signatures, which I have to confirm. The imports for PayReq, PayResp and KProgressHUD stay.

A test should fix the chain semantics, since that is where a wrong rename would hide. With a stubbed `ApiClient` returning a Single that succeeds, the HUD should show once on subscription and dismiss once, and `gotoRentCost` should run. With PaySuccess as the error, nothing should open. With PayError, the rent cost screen should open. With a generic error, a toast should appear and the HUD should still be dismissed. Destroying the activity should dismiss the HUD and cancel pending requests.